The provider for the phone-list Wi-Fi view model imports the old Koin Android view-model extension package, which no longer resolves after the Koin upgrade. It also hands callers a plain ViewModel, so every caller has to cast. It should build against current Koin and return the concrete PhoneListWifiViewModel. It should also be clearer about instance reuse and be scoped to the module.

Right now PhoneListWifiViewModelProvider calls getViewModel from org.koin.android.viewmodel.ext.android. With the newer Koin that extension lives under org.koin.androidx.viewmodel.ext.android, so the import has to move. The class implements () -> ViewModel and its invoke returns ViewModel. Since getViewModel is already given PhoneListWifiViewModel::class, narrowing the function type and the return type to PhoneListWifiViewModel costs nothing and lets callers drop their casts. Other files in the module that import the old package probably need the same fix, and any caller that casts the result should be checked.

I am renaming the function parameter to parameters and giving qualifier a default of null, so callers can leave it out. I am also marking the class internal, because nothing outside the module should build it; that is worth confirming across the project. The doc comment should say that each call goes through Koin and the owner's ViewModel store. Repeated invocations with the same owner and qualifier should return the same instance, and a test should pin that down, along with a null qualifier still resolving the view model.